The two constructors of WSAddEditScrapbook build the JSON body by first storing it in a throwaway local variable and only then assigning it to putJson or postJson. This is noise that static analysis flags. I want the redundant locals gone so the code reads directly, with no change in behaviour.

Right now the edit constructor, which targets "scrapbooks/" + id + "/", calls prepareJson(scrapbookEntity). It puts the result in a local JSONObject named object and then copies that into putJson. The create constructor does the same thing but copies into postJson. The local is never read again, so it adds nothing. Assigning the result of prepareJson straight to the field gives the same object, and the base class still sees the field set at the same point. The super call and the listener assignment stay as they are.

This belongs with similar cleanups elsewhere, such as the GsonBuilder result returned directly and the maxProgress alias dropped in getNotification. I'm keeping it purely mechanical. I considered merging the two constructors, but they differ in path and in which field they set, so that would change more than this task wants. No new test is needed. An existing test, if there is one, should still confirm that the PUT and POST bodies equal prepareJson's output.